The logging helpers in TestLog take their message as a parameter named `arg0`, which says nothing about what it holds. Anyone reading or calling `Log_e` and `Log_d` has to guess its role. The parameter should have a descriptive name, and logging behaviour should stay exactly as it is.

TestLog has four static helpers: `Log_e` and `Log_d`, each with an overload that takes a tag and one that falls back to the "@JAVA:" tag. Each checks its flag, `loge` or `logd`, and forwards the string to `Log.e` or `Log.d`. The string parameter is called `arg0`, a placeholder name that hides its role. I'll rename it to `msg` in all four methods. Nearby code is getting the same kind of cleanup, such as `s` becoming `text` or `logMessage` and `b` becoming `hasFocus`, so this fits.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and the signatures stay the same. The flags, the default tag and the forwarding all stay unchanged. I have to rename every use inside each body, or the code won't compile. No new test is needed; the existing build compiling cleanly is the check.